Several screens, including the friends screen, call small helper classes with meaningless names like a_2 and b_2. These classes sit inside androidx package paths even though they belong to our app. A reader of the friends screen cannot tell what `new a_2(m, 3)` posts, what the settings button's listener does, or what `androidx.concurrent.futures.a_2.b(...)` puts in a request body. Library namespaces also carry code we own. These helpers should live in our own packages under descriptive names, with every caller updated and behaviour unchanged, so the screens can be read and maintained.

On the friends screen, `refreshGrid` posts `new a_2(m, 3)` to `mainHandler`. The settings button gets `new b_2(this, 3)`, both imported from androidx packages. Each of the four list requests (FriendsList, PlayedTogether, FriendsApply, FriendsMessage) builds its JSON content with `androidx.concurrent.futures.a_2.b(requestId, name)`. Nothing at those call sites says what they do. The integer argument picks a branch inside a class that several screens share. The request helper only names its inputs: an id and an action string with no parameters.

The fix is a rename and a move into app packages. The constructor shape (owner, index) stays the same, and so does the body-builder signature (requestId, action). The runnable becomes `app.valbevo.FriendGridMicLikeTasks` and the listener becomes `app.valbevo.SettingsHelpSpeakerClickListener`. The names list the jobs each switch covers, so a reader gets a hint about the branches. The body builder becomes `app.websocket.RequestBodies.withoutParams`, which says it builds a request body with no extra parameters. I could split each multi-purpose class into one class per case, which would read better. But that changes every call site's shape and risks moving a branch by mistake. A pure rename keeps the index-to-behaviour mapping exactly as it is, and that is the main thing to protect.

These classes are shared, so the rename cannot stop at this file. The play activity uses the same listener with index 2 and the same runnable with index 1. The main fragment uses the listener with index 1. The body builder is also called from the play activity (GetZegoToken), the main fragment (Launch), the auth listener (Reject) and the share activity (ShareLink). The same pass renames other anonymous helpers too, such as the play activity's delayed runnable and media-load callback and the main fragment's log helpers. Every reference has to switch together or the build breaks. The old androidx-path classes probably still need a search to confirm nothing else refers to them before I delete them.

The index values must not move: 3 for the grid refresh and 3 for settings here, with each other call site keeping its own number. The request code around the body builder keeps its URL, the accessToken header, the JSON media type, the requestId assignment and the `ValbeVoHttpConfig` tag. Only the expression that produces the content changes. Since `withoutParams` replaces `a_2.b`, its output has to be identical, or the server will reject the four friend queries.

A test should pin down that `RequestBodies.withoutParams(id, "FriendsList")` and the other action names produce the same JSON text as before for a fixed id. It should also check that the renamed listener and runnable reach the same branch for each index used, such as 3 on the friends screen and 1 and 2 elsewhere. A compile of all the touched screens catches any missed reference.